Pressing Resume on a download whose paused run has not finished winding down either does nothing or leaves the job showing "Failed: Paused" until that run ends. Resume should show the job as running straight away, and pausing again before the old run ends should mean no new run starts.

Right now resumeDownload bails out when runningJobs still holds a job that is not cancelled (ending?.isCancelled == false). A paused run may still be alive without being cancelled, so that check treats it as an active download and ignores Resume. Even when the check passes, the reset from DownloadError to DownloadProgress(0, 0L) happens only after ending.join(). So the UI keeps showing the failure until the old run ends. I'll decide based on the job's own flag: return only if a run exists and the entry is not paused. I'll also move the state reset ahead of the launched coroutine so it takes effect at once, as it does for a new job.

The coroutine still joins the old run and checks paused again before calling launchJob. A pause in between therefore starts nothing, and the pause path probably sets the failure state back. The test should click Resume while the run is held, expect "Downloading 0%" at once, pause again, and expect "Failed: Paused" with no run following once the held run is released.